In MoeCounterHolder, the whole-number branch of Float.formatValue goes through an import, i.z.b_2, whose helper b has an unclear name and purpose. Whole counter readings should show without a fraction using the standard library, so the code is readable and does not depend on that import.

Right now formatValue checks `this % 1 == 0f`. If the value is whole, it passes it to b_2.b and calls toString on the result. Otherwise it takes the other path, which the comment says gives a comma as the decimal separator. Nothing about i.z.b_2 says what b does. From its use it probably turns a whole float into an integer-like value so that 12.0 prints as "12". I'll replace it with kotlin.math.roundToInt, which says that directly. Since the branch only runs when there is no fractional part, rounding can't change the value. The trade-off is that roundToInt saturates at Int bounds, which only matters for huge readings. The comment naming the path should change to match. Other files are moving off the same kind of short imports to named library types, so this fits.

A test should pin 12.0 to "12" and 12.5 to "12,5". It should also cover 0.0 and a negative whole value. For the negative case it's worth checking how `%` behaves in Kotlin and what roundToInt does with -0.0.